The feedback form tests find the message field by taking the first text field in the tree, and they find switches by scanning every node's label. The scan exists because the unlabelled field seems to show all the text around it. These tests should find the field and the switches by the words a user sees, the way other tests already do with the shared driver. Then they stop depending on layout order and on hand-written walks over the tree.

Right now typeMessage walks UiDriver.tree().all() and calls Fn.call on the onChange of the first node whose kind is "field". If there is none it fails and prints the tree. toggleSwitch also walks every node, this time for a "switch" whose label() contains the title, and flips n.checked. Its comment says this is needed because the form's unlabelled message field "shows every text around it", which would probably confuse a plain lookup by label. Both helpers break if another field comes before the message, or if a switch label overlaps. They also copy matching logic the driver should own. The same kind of hand-rolled helpers, choose, slide and clickLast, are being dropped from the settings and help tests in favour of UiDriver.click and UiDriver.slide. So I expect the driver's lookup to be able to label the message field by the question above it and to match switches by their row text. How it does that still needs a look in the driver itself.

So typeMessage becomes UiDriver.type("What is it about?", text) followed by idle(). The two switch flips become UiDriver.toggle with the same titles, including the partial title "may e-mail me". That depends on toggle accepting a substring, which I should check. toggleSwitch and the Fn import go away. The test should still pin down that a filled form sends and shows the issued ticket, and that trimmed message text and both toggled switches reach the request.